Only WatchActivity knows whether the room hides the icons over the video (the enter answer's hideIcon) and whether the anchor has left or ended the live. Other components that share the room data cannot see either fact, so they cannot adjust their own UI. Make both readable from the room's shared data.

Right now RoomBaseDataModel holds flags like isForeground, isLine and enterRoomTime. It has nothing for hide-icon or anchor-left. WatchActivity.setHideIcon stores the value only in the activity's own hideIcon field and toggles topBar. showAnchorEndLive logs and calls leaveRoom. So anything else holding roomData has no way to ask about these states. I want to add an int hideIcon and a boolean anchorLeave, with plain getters and setters, to the shared model. That is simpler than having each consumer reach back into the activity. I keep hideIcon as an int, not a boolean, because the activity treats any non-zero value as "hide".

The activity writes these values. setHideIcon copies the value into roomData, showAnchorEndLive sets anchorLeave to true before leaveRoom, and a successful enter resets it to false. Without that reset, a room that is re-entered would keep the stale "left" flag. Other readers still need checking. A test should confirm that the flag becomes true on end-live, returns to false after a later enter, and that hideIcon matches what setHideIcon received.